A player who has set a custom display name (a nickname) gets recorded in the joined-players text file under that nickname instead of their real account name. The list should hold real player names, so that each player appears once and can be matched reliably.

In NewPlayerListener.onPlayerJoin the code stores player.getDisplayName() in pname and then calls Main.doUpdatePlayerList(). The display name can be changed by chat or nickname plugins, so the text file probably ends up holding nicknames such as "Davey" rather than the account name. Switching to player.getName() keeps the stored identity tied to the account. I am not changing how the kick message or the isStarter check uses the player object. Whether doUpdatePlayerList or other code reads pname or the display name still needs a look.

For the test in MainTest, I am adding a Player named "Dave" whose getDisplayName returns "Davey". I fire PlayerJoinEvent for that player twice through the plugin manager. After onDisable the file should read Alice, Bob, Dave. That checks three things: the real name is stored, the nickname is not, and a repeated join does not create a duplicate entry.